The store-details remote source hands back every call as an untyped stream of Any?, even for reads that always return one known model. Examples are the store's details (StoreModel), similar stores (BriefStoresModel), a page of reviews (ReviewsModel), rating totals (TotalRatingModel), the QR-code details (QRCodeModel) and the user's own review (ReviewModel). Every caller has to cast, and a mismatch only shows up at runtime. The read calls should carry their model type through StoreApi and the data source. Write calls can keep returning the raw response body. Deactivating a store should also accept a missing reason type.

Today StoreDetailsRemoteDataSource implements StoreApi, and every override returns g_2<Any?>. The private request helper wraps the given flow block, runs it on Dispatchers.IO, casts it to Flow<Any?> and passes it to g_2.of. On the Java side, StoreApi declares every method as a raw g_2. The KDoc on each override already names the model that comes back, for example "(StoreModel)" on getCount and getOwner and "(ReviewsModel)" on findByRange. That type is lost at the signature, so whoever collects these flows has to cast.

The cause is simply that nothing in the chain carries a type parameter. The raw g_2 in the interface lets the Kotlin side pick Any?, and the helper is fixed to Any?. Fixing only the Kotlin side is not enough. The interface must declare g_2<ReviewsModel>, g_2<TotalRatingModel>, g_2<StoreModel>, g_2<BriefStoresModel>, g_2<QRCodeModel> and g_2<ReviewModel> on the read methods. The write methods (findByName, updateRating, saveRating, updateLabel, getById, getDetails, getPageRange) should become g_2<Object>, which the Kotlin overrides keep as g_2<Any?>. The method names themselves, such as findByName for deactivation and deleteById for rating totals, are unclear, but callers depend on them, so I leave them alone.

For the helper, I make request generic in T and let it cast to Flow<T>, with the unchecked cast suppressed. The FlowCollector still takes Any?, because the continuation objects and getVisitorStoreDetails/getUserReview emit through an untyped collector. With a generic helper, each override's declared return type fixes T, and none of the call bodies has to change. The alternative is a separate typed wrapper per call, or mapping each flow with a checked cast. Either would repeat fourteen nearly identical bodies, and a map-and-cast would still fail only at runtime. The unchecked cast gives the same runtime behaviour as today while moving the type knowledge to one place: the signature.

The main edge case follows from that choice. The cast is erased, so if a continuation ever emits something other than the declared model, the failure surfaces where the value is used, not inside request. Nothing gets worse compared with Any?, but the types are only as correct as the continuations behind them. This probably deserves a look at what each continuation actually emits. A second edge is deactivation. StoreApi's findByName takes a Java String, which can be null. The Kotlin override currently declares String and so rejects null, while a deactivation reason type may legitimately be absent. I widen it to String? and pass it through to DeactivateBusinessContinuation. That continuation, and the service call behind it, then need to accept a nullable reason. I still have to check that.

Beyond the interface, anything that collects these flows and casts to StoreModel, ReviewsModel and the rest can drop those casts. Those call sites still need a look, because a caller that casts to the wrong model will now fail to compile. That is the point, but it may turn up existing mistakes. Repositories that map these models to entities should end up with typed lambdas.

A test should collect getCount and getOwner and assert that a StoreModel arrives, with no cast at the call site. It should do the same for findByRange, deleteById, getStatus, getSummary and getHistory against their respective models, using a fake StoreDetailsService. It should also pin down that findByName accepts a null deactivation reason and still makes the request. Finally, it should check that the write calls keep emitting the raw body unchanged, so the g_2<Any?>/Object path behaves as before.